The Login screen, like other screens in the app, is hard to read. The stored connect id sits in a variable called "name", a pixel helper holds screen density in a vaguely named "fpixels", and a toast passes a bare 0 as its duration. The code should say what it means, with behaviour left exactly as it is.

In Login's startup path, PreferenceData.GetUserConnectId() is stored in a local called name. A non-empty value clears isFirst and calls UserConnect(handler) right away. The value is a connect id, not a user's name, so the label misleads anyone reading the auto-login check. I'll rename it connectId. The println that uses it keeps its "fbname" prefix, so the log output stays the same. In getpixels, fpixels holds metrics.density. Calling it density makes the dp-to-px formula, dp times density plus 0.5 then cast to int, read as what it is.

The empty-username toast passes 0 as its duration. Other screens such as Setting and RemoveAds do the same and are getting the same treatment. Toast.LENGTH_SHORT is the constant for that 0, so using it changes only readability. I'll touch no conditions, strings or arithmetic, and the whitespace-only check through isEmpty stays as it is. Since nothing behavioural moves, a test only needs to confirm that the auto-login trigger on a non-empty connect id and the pixel conversion results are unchanged.